The video play screen's code has confusing local names that make it hard to read and maintain. The web view's progress callback calls its parameter `two_point_five_d_progress`, and the Intent that carries the chat fragment's arguments is called `intent_three`. Neither name says what the value is. Setting up full-screen mode also takes a throwaway local variable. I want this code cleaned up so the names describe what they hold. Behaviour must not change at all: the same progress handling, full-screen setup and chat fragment arguments.

In `VideoPlayActivity`, the `WebChromeClient` overrides `onProgressChanged` with an int parameter named `two_point_five_d_progress` and only forwards it to super. The meaning of that name is unclear. It is just the load progress, so `newProgress`, the conventional name for this callback, is clearer. In `onFirstIn`, a `FullWindowsUtils` instance goes into a local that is used once to call `fullScreen(this)`. Calling `new FullWindowsUtils().fullScreen(this)` says the same thing with less noise. The Intent named `intent_three` exists only to collect extras: `userId` (the chat room id `emchat_id`), `chatType` 3, `mynick`, and `myhead`. Those extras are then handed to `EaseChatFixFragment` through `setArguments(intent_three.getExtras())`. The "three" suffix suggests other intents that aren't there, so plain `intent` fits. It doesn't appear to clash with another local in that method, but I should check the rest of `onFirstIn` before renaming.

This is purely a rename and inlining, so I'm deliberately not touching logic. The head_pic handling stays as it is. A value that doesn't start with "http" still gets the host prefix. A null `head_pic` would still throw, as the existing comment notes, and fixing that belongs in a separate change. I also considered replacing the Intent with a Bundle built directly, which is what the code really needs. I'm holding off, though, because a rename should stay reviewable as behaviour-neutral. The fragment transaction into `R.id.container` stays the same too.

No other file needs changes, since these are locals and a parameter name. The keys and values passed to the fragment are unchanged. A check should confirm the fragment still receives the same `userId`, `chatType`, `mynick` and `myhead` arguments, and that the screen still enters full screen.